The drawMesh parameters in this video view and its sibling shapes have misleading names. The matrix called mvpMat is really the world matrix sent to u_WorldMat, viewMat is sent to u_LookMat, and the alpha value is spelled parentAlaph. Anyone reading or overriding drawMesh has to trace each argument to its uniform to learn what it means. I want the parameter names to describe what each value is, consistently across the abstract declaration and every override, including this stereo video view. Rendering behaviour must not change.

In this video view, drawMesh binds the external OES texture and sets the vertex and texture-coordinate attributes. It sends viewMat to u_LookMat, mvpMat to u_WorldMat and parentAlaph to u_Alpha. It uses eyesNo to pick between texCoordBuffer and altTexCoordBuffer: 0 takes the first half of the frame, and any other value takes the second half. The names don't match how the values are used. The Javadoc on the abstract method in QBVRShape even has to point out that mvpMat is really the world matrix. "Alaph" is a typo. The last parameter, winScale, isn't referenced in the part of this method I'm touching, but that still needs a look.

The fix is a pure rename. Everywhere, including the abstract declaration in QBVRShape, the five parameters become lookMatrix, worldMatrix, visibility, layerOrder and alpha, in the same positions and with the same types. QBVRShape's doc comment changes to match. Java overrides bind by type, not parameter name, so each file would compile on its own. Changing only some of them would just bring the confusion back, so this file has to change together with QBVRRoundness, QBVRPanoramic, QBVRPanoramic3D and QBVRDrawView. Any other override of drawMesh in the project probably needs the same treatment and still needs a look. Callers are unaffected because the argument order doesn't change. I'm not reordering parameters or merging the two alpha-like values, since that would force every caller to change and could alter behaviour.

In this file I also update the comment above the texCoords choice so it names layerOrder. The rule stays as it was: 0 selects the first half, and anything else selects the second. The u_Alpha uniform keeps the value in the fifth position, now called visibility. The value in the seventh position, now called alpha, is left alone. I don't move it into the uniform.

Behaviour must be identical afterwards. A test should check that the same matrices still reach u_LookMat and u_WorldMat. It should also check that the fifth argument still feeds u_Alpha, and that layerOrder 0 draws with texCoordBuffer while 1 draws with altTexCoordBuffer. Finally, it should confirm that the attached guard around updateTexImage still latches the frame before the draw.